The web activity test checks that the order list page gets the login token. It does not check what happens when the user follows a link on that page to an outside site. That site should load in the same view without having the token written into its storage. The test needs to pin this down so the token cannot leak.

Today the test loads ORDER_LIST_URL with the token as a query parameter. It fires onPageFinished and asserts that the last loaded URL is the javascript snippet that puts the token into localStorage. Nothing covers the case where the user then navigates to another origin. I don't want a later edit to the WebViewClient to start running that localStorage injection on every finished page. That would hand the token to any site the user links out to.

I'm extending the existing test, not writing a new one. The page is already set up with a token and has just done the injection, so that is the real state to test from. I'll call shouldOverrideUrlLoading and then onPageFinished with an outside URL, and assert that the last loaded URL is that plain address and not a javascript call. The handling of foreign origins probably still needs a look to confirm it behaves this way. The ShareBridge part after it stays as it is.